The click listeners behind the documents screen's quick-action cards have names that say nothing about what they do. One is called ActionClickListener and another AdCheckClickListener, and the view fields they hang off are named share, rename, delete and sort. The cards actually open the Tools tab, the merge-PDF picker and similar actions. The names should match the actions so people can find the handler for each card.

In ActionDispatcher, case 5 casts the target to ActionClickListener and calls showFragment(new ToolsFragment()) on the host's MainActivity. Case 7 casts the target to AdCheckClickListener, takes its fragment and builds an ACTION_OPEN_DOCUMENT intent for the PDF picker. Neither name says which card it serves. The DocumentsFragment fields have the same problem: shareOptionLayout is bound to llShareDocument and createPdfOptionLayout to createPdf, but those cards are really merge and all-tools. I am renaming, not changing behaviour. The listener classes become AllToolsClickListener and MergePdfClickListener. TrialCheckClickListener becomes ImportPdfClickListener. The fragment fields get names that match their cards. The layout ids such as R.id.menuButton and R.id.llShareDocument stay as they are, so no XML needs to change.

Here I only swap the two imports and the two casts. The action codes 5 and 7 and the dispatch logic stay the same. What matters is that each listener still builds its ActionDispatcher with the same code. Otherwise the cast in the switch would fail at runtime with a ClassCastException. Other places that construct these listeners or read the renamed fields, probably in onCreateView, still need a look. A test should check that the all-tools card reaches ToolsFragment and that the merge card launches the document picker after the interstitial.